The location selection tests currently check only what the search header shows, not what the screen is told. Without passes, the header opens on Nearby, but if the screen never hears that selection it stays on its view model's default, UserPass, and the two disagree. The pass test also fetches the active list's pass favorites by hand, which hides whether signing in loads them. The tests should require that the screen is notified of the opening tab, and that a list's passes are available straight after sign-in.

Today `withoutPassesTheHeaderOpensOnNearby` builds a `SearchViewHeader`, calls `setupView` with Nearby and Search, and asserts only that `header.filterMode` is Nearby. That passes even if no listener ever gets `segmentWasSelected`. The screen relies on that callback to leave its view model's default of UserPass, so a header that shows Nearby while the screen still filters by UserPass goes unnoticed. I want the test to register a `SearchViewHeaderListener` before `setupView`. It records the mode passed to `segmentWasSelected` and leaves the other callbacks empty. The test then asserts the recorded mode is Nearby. Order matters: a listener attached after `setupView` would miss the initial selection, and the test would fail for the wrong reason. If nothing is ever delivered, the captured value stays null and the assertion states plainly what is missing. I'll rename the test so it says the screen is told.

`userPassModeIsOfferedForTheActiveListsPasses` signs in, then uses `runBlocking` to call `ClientProvider.pass.fetchPassFavorites` for the active list. That copies what the home screen's pass tab does. It means the test only proves passes appear after an explicit fetch, not that sign-in leaves them in place. I'll drop that call so the assertion on `viewModel.userPasses()` (just "Peak Pass") depends on sign-in having loaded each list's passes with their locations. I still need to look at the sign-in path and the test server to confirm they do that.

With the fetch gone, the `runBlocking` import is unused and goes too.